Several Robolectric test classes each carry their own copy of the same polling "wait until" helper, and one class uses a weaker version that quietly gives up without failing. Tests should share one wait helper that always fails loudly with a description when its condition never holds.

In LiveGiftTest, a private waitFor idles the main looper through shadowOf, checks the condition, sleeps 20 ms, tries up to 500 times, and then throws an AssertionError naming what it waited for. DecorateViewModelTest and DecorateFragmentTest carry the same body word for word. OkeLiveSdkTest has a weaker variant: it never idles the looper and simply returns after 300 tries, so a timeout shows up later as a confusing assertion instead of at the wait. I will move the strict version into one top-level function in a shared testing package. It keeps the same (what, ok) signature, so each class with the strict copy only needs an import in place of its private copy.

LiveGiftTest still uses Looper and shadowOf for idleFor, so those imports stay. In OkeLiveSdkTest, every call has to gain a label, and those waits will now idle the looper and fail on timeout. I should probably check that this works inside its runBlocking tests. The existing tests serve as the check: each should pass unchanged, and a wait that never succeeds should raise the AssertionError with its label.